TaobaoAuthManager still imports the session and error-reporting classes from their old packages: AccountManager and PersonalInfoHolder under repository, ErrorReporter under crash, ResourceState under repository.resource. Those classes now live elsewhere, under user, tracer and state. Until this class points at the current locations and the current session API, it will not compile. Its login check and Taobao authorization request must behave exactly as before.

Right now TaobaoAuthManager asks AccountManager.getInstance() for two things. One is isLoggedIn(), which decides whether to send the user to LoginActivity before authorizing. The other is getUserId(), which is passed to userInfoApi.observeTbAuthorize. Its imports also point at the old packages for ErrorReporter, PersonalInfoHolder and ResourceState. Those types have moved, and the session singleton is now called UserSession under com.melrifen.app.user. Sibling classes such as CookieHelper, GoodsPosterFragment and MyGroupShoppingFragment are being moved to UserSession.getInstance() with the same isLoggedIn() and getUserId() calls, so a like-for-like rename is the natural fit here. I'm not adding a compatibility alias in the old package, because that would leave two names for one singleton and let new code drift back to the stale one.

The edit is mechanical. I swap the four imports and change the two call sites from AccountManager to UserSession. Everything else stays untouched: the early returns, the login redirect, and the observeTbAuthorize chain through DataResult::mapToData and handleAuthorizeResult. I should search the file for any other AccountManager reference and check that PersonalInfoHolder and ResourceState are really used. Remaining callers in other files also need the same change. A test should confirm two things. A logged-out user still lands on LoginActivity. A logged-in user's id still reaches observeTbAuthorize unchanged.